The UI test script that invokes the "NewComStack" action on a package element from the Project Explorer does not reliably exercise the real menu. Today it builds a private menu model and asks the navigator's action service to fill it, so it tests something other than what a user clicks. The script should drive the actual context menu of the Project Explorer tree for the selected element and trigger the matching "NewComStack" entry the way a user would. The generated test driver bundle must resolve whatever this needs.

Right now the script gets the root EObject `pkg` of the file's resource and shows the Project Explorer as a `CommonNavigator`. It creates a fresh `MenuManager` holding a single `GroupMarker("group.edit")`, points the navigator action service's context at a `StructuredSelection` of the raw `pkg`, and calls `fillContextMenu`. It then runs any `ActionContributionItem` whose text starts with "NewComStack". That path only reaches contributions that go through the navigator action service, and only those landing in the group I hand-placed. Menu contributions wired differently (object contributions, command-based items, other groups) never appear. The selection also holds the bare EObject, while the tree itself probably shows elements wrapped by our tree-viewer item providers. So the enablement the action service sees may not match what a user gets.

I want to go through the real widget. I take the `CommonViewer` from the navigator and call `refresh()` so the tree reflects the newly loaded model. Then I call `setSelection` with `reveal` set to true. The selected element is a `DelegateItemProvider` wrapping `pkg` with a null second argument, which I expect to equal the node the viewer actually holds. That equality still needs a look; if it doesn't hold, the selection silently selects nothing. After that I fetch the tree's SWT `Menu` and fire `SWT.Show`, which makes the registered menu managers populate the items dynamically. I scan the `MenuItem`s for text starting with "NewComStack", send `SWT.Selection` to each match, and finish with `SWT.Hide` so the menu managers can clean up as they would after a real popup. This is better than rebuilding the `MenuManager` approach with more group markers. It exercises exactly the contributions and enablement the user sees, without my guessing group IDs.

There are some edge cases. Show may populate cascading submenus lazily, so a "NewComStack" entry inside a submenu would not be found by the flat loop over `menu.getItems()`. I accept that for now, since the old code also only looked at top-level items. If several items match, all of them fire, the same as before. The whole sequence stays inside `ui(...)` so it runs on the display thread. The loop after it still inspects `pkg.eContents()` for the `definition` feature, so the action must have finished modifying the model synchronously.

Using `DelegateItemProvider` means the dynamically generated driver bundle must require `com.calveria.commons.treeviewer`. The `PlugletViewTest` manifest string therefore needs that added to `Require-Bundle`. Otherwise the script would fail to compile or resolve. The imports for `MenuManager`, `GroupMarker` and `ActionContext` go away, and `Menu`, `MenuItem` and `CommonViewer` come in.

The test should confirm that after the menu action runs, the package's children carry the expected `definition` values. That proves the real context menu entry was found and executed. It would also show quickly if the selection wrapper failed to match a tree node, since then no item would appear.